The news fragment and its sister fragments override lifecycle hooks and send network requests through members with unclear short names: `G`, `O`, `l()`, `i3.n`, `j3.i_2`, a field `B`, and `j3.k_2.a(...).a(...)`. The same code appears in several fragments. It is hard to read, to review, and to build against the standard AndroidX and Volley libraries. These fragments should be written against the standard Fragment lifecycle and Volley request APIs. Behaviour should not change: the news feed loads, is cached, and refreshes exactly as it does today, and a missing host activity is still tolerated.

Today this fragment overrides `G(Bundle)`, which just calls `super.G`. It also overrides `O()`, whose only action is setting the field `V` to true. `onCreateView` checks `l()` and creates `Settings2` only when it is non-null. It then passes `l()` to `loadNews` unconditionally. `loadNews` builds a `j3.i_2` with method 0, the 365scores URL, `CctTransportHandler` and `CountCursorMapper.INSTANCE`. It sets `B = true` on the request and queues it through `j3.k_2.a(activity).a(request)`.

From how they are used, `G` is probably `onCreate`, `l()` is probably `getActivity()`, and `O` is probably `onResume`. Setting `V = true` looks like the "super was called" flag. The request type looks like a string request, `B` looks like the should-cache flag, and the `k_2`/`a` pair looks like obtaining a request queue and adding to it. The other fragments need the same treatment, so I'm mapping each to its AndroidX or Volley name one-to-one rather than adding a wrapper helper.

For `O`, I'll call `super.onResume()` instead of poking the flag. That should be equivalent, and it keeps the fragment from depending on a field it shouldn't touch. The caching flag must stay on through `setShouldCache(true)`. The listener and error-handler arguments and the URL stay exactly as they are.

The edge case to keep intact is a detached fragment. The `Settings2` creation stays guarded by `getActivity() != null`. `loadNews(getActivity())` stays unguarded, just as `loadNews(l())` was, so I'm not changing null handling in this pass. That call may deserve its own look later, since the sister `NewsListFragment` guards it.

The other fragments switch their base class from `m_2` to `Fragment` and change `H` to `onCreateView` and their queue fields to `RequestQueue`. Any other code that still calls the old names will probably need updating too.

A test should attach the fragment to an activity and drive it through create, create-view and resume without a lifecycle super-not-called failure. It should also check that the database helper exists and that one cached GET to the news URL gets queued.